HRApplication no longer lines up with the SDK it starts. The SDK's internal classes for the install GUID, the launch event, the OAID lookup and the ad cache config have been reorganised and renamed, but the application class still uses the old packages, classes and members. It no longer builds against the current SDK. Startup should behave exactly as before. On first launch it creates and saves the install GUID, and later launches read it back. It sends the init and launch events, records the app version code, and requests device ids on API 29 and above.

Right now onCreate imports UuidConstants, LaunchEventData and AppIdsProvider from sdk.internal.core.data. It keeps the install GUID in UuidConstants.uuid. The file "hrsdk_files_tool" decides first launch. If it is missing, a random UUID is generated, sent through HRSdkEvent.sendHRSdkInit and saved with FilesUtil.SaveData. Otherwise the bytes are read back with FilesUtil.getDataByte. After that, sendAppLaunchEvent fires, and a LaunchEventData goes to hrsdk's data center. The version code is written into AdCacheConfig.cacheLimit. On SDK 29 and above an AppIdsProvider is built with an AppIdsUpdater callback, and getDeviceIds is called.

The SDK internals now sit under sdk.core.internal. The ad code already lives in sdk.core.internal.adv, and the common pieces are probably in sdk.core.internal.common. The old names are probably gone, so this class has to follow. The static field is now guid, and the launch payload is LaunchParams. The OAID entry point is OaidHelper, which has initSdk and an OaidCallback interface. The cache config field is packVersion. That name fits better anyway: the value is ApkUtil.getVersionCode, and the log line beside it already says "PackVersion".

I could keep thin aliases under the old package so this file stays as it is. That would leave two names for the same static GUID and the same config field, though, and those are easy to let drift apart. Renaming the uses here is simpler, and the control flow stays the same. The appIdsUpdater field keeps its name; only its type changes. The comment above the GUID block should name guid too, so it does not point at a missing field.

Some details need checking. The anonymous OaidCallback has an empty body, so I still need to confirm that the interface has no abstract methods. If it has any, they need stubs. Both try blocks only log, so a rename that fails at runtime would disappear quietly. I want the GUID path checked directly, not just the build. The version code can be 0 if the package lookup fails, and the field should take that as before. The SDK 29 guard and the empty-file handling stay as they are. I also need to look at every other reference to uuid, cacheLimit or the old OAID types across the project, because anything missed will simply not compile.

A test should start the app and check that "hrsdk_files_tool" exists afterwards, which the activity startup test already does. It should also check that a second start reads the same GUID back into UuidConstants.guid and does not generate a new one. If it is easy to add, it could also check that AdCacheConfig.packVersion equals the version code ApkUtil reports.